In the ball-drop screen, the bonus icon that pops off a slot and the reward label that appears near the ball should each rise a fixed distance from where they spawn and stop at a well-defined end point. The current relative-offset tween is harder to reason about and shares an overloaded name with other tweens. The call that sets an image's pivot and visibility should also read clearly. The on-screen motion should look the same.

Right now both float-up effects call S0.no2 with a duration, a zero x offset, a y offset (-900 for the bonus icon, y_f for the reward label) and QuartOut. That reads as a relative move-by. The same name S0.no2 is also used for the 1.3-second delay, the 0.5-second fade and the sequence wrapper right after it, so nothing at the call site says which overload runs. I want the motion stated as an absolute move-to through S0.T31CSh. I already know each start point, because xu5s57Ba places the node first: pos.x, pos.y - 50 for the bonus icon and pos.x, pos.y + 50 for the label. So the target is that start plus the same offset, which is pos.y - 50 - 900 and pos.y + 50 + y_f, with x kept at pos.x. The path should not change as long as nothing else moves the node before the tween starts. That is the edge case I need to keep in mind. I need to check that S0.T31CSh really takes duration, x, y and ease in that order.

The pivot call has the same problem. item.no2(0.5f, 0.5f, true) is an unclear overload on xN7W, and I'm switching it to setPivotAndVisible. That name has to exist on the image class, so another file probably needs the matching rename or addition. A test should check that each node ends exactly at its computed target and that the rotating coin or cash image is centred and visible.